When the device is offline, the order list reads tasks from the local database page by page. Scrolling down loads the next page, but that page replaces the rows already on screen instead of adding to them. With more saved tasks than one page holds, the user can never see them all together. Later local pages should extend the list, as online pages do.

In TaskListPresenter's offline branch, tasks are read with TaskDao.getInstance().queryByTaskStatus(currentPage, status). Any non-empty result goes to getView().showTaskList(tasks), and then currentPage is incremented. The presenter already knows whether a load is a refresh or a further page, through the refresh flag. The offline branch ignores that flag, so the second page overwrites the first. The fix is to check refresh: call showTaskList on a refresh and appendTaskList otherwise. The view probably already offers appendTaskList for online paging, so I'm reusing it rather than adding a merge step in the presenter. An empty page still does nothing and still advances currentPage.

The test I'll add to MainOrdersTest saves pageSize + 3 local tasks with taskStatus 5 and distinct taskId and createTime values. It sets the active network to null through the ConnectivityManager shadow, then opens tab 3. It waits for pageSize rows, scrolls the RecyclerView to position pageSize, and waits for pageSize + 3 rows. Finally it checks that all the ids are distinct, which catches both the replace bug and any duplicated rows.